The incentive-policy remote source imports IncentivePolicy, DradaVik and DorsaVan from stray packages (app.incentive, app.incentive4, visit.incentive). These don't match where the project's model types live under org.pririria.maishamedsapp.models. The file should reference the project's own model types so it compiles and stays consistent with the rest of the codebase.

The wire-format file in sources.remote.incentive_policy currently pulls IncentivePolicy from app.incentive, DradaVik from app.incentive4 and DorsaVan from visit.incentive. Those package names look like leftovers rather than the project's layout. Other files being reworked alongside this one are moving their DorsaVan import to org.pririria.maishamedsapp.models.visit_incentive, so I point this file at the same place. IncentivePolicy goes to models.incentive_policy and DradaVik to models.product_incentive. Only the import lines change; the mapping code stays as it is.

I'm leaving app.taldenex.FlowStepUtils and app.loyalty3.IncentiveProductRef untouched for now. Those two probably need the same treatment, but I haven't confirmed where they belong. I still need to check that the three new packages actually declare these classes with the same shapes, since the nested JSON types map onto them. A build of the module is the real check, along with a deserialization test that parses a sample policy payload into these types.